Building the HTTP client and Retrofit services goes through helpers on StringAppender, a text utility class. Those helpers have nothing to do with text, and in some places the helper names are unclear. Readers cannot see how the client, cache and base URL fit together. Each call site should state this directly, with behaviour kept as it is now.

In this fragment, loadArticles gets its OkHttpClient builder from StringAppender.newClientBuilder, passing it the shared 10MB cache from CacheInterceptor.sharedCache. It gets its Retrofit.Builder from StringAppender.newRestBuilder with the feed base URL and that client. From the way the result is used, the helpers probably just wrap new OkHttpClient.Builder().cache(...) and new Retrofit.Builder().baseUrl(...).client(...). I should confirm that before relying on it. If one of them also sets a timeout or adds an interceptor, inlining it would change behaviour.

I am inlining the standard builders rather than moving the helpers into a better-named network class. The calls are short, they are the idiomatic library API, and other call sites already need the same cleanup. Those include CacheInterceptor, NewsHorizontalScrollFragment, NewsNotificationActivity and NewsListFragment2. Some of them also use the header and createService helpers. Once no file uses it, the StringAppender import goes. Retrofit and OkHttpClient imports are already present in this file. A test should check that the service still hits the same base URL and serves from the cache when offline.